The ExoPlayer-backed VolcPlayer misbehaves in several ways. Listeners get the loading-end info code 702 twice for every load. A buffering stall that recovers into ready fires onPrepared again. A stall or error knocks the internal state into paused even when the player was not playing. setVideoScalingMode ignores the requested mode and always crops. Custom request headers and the default User-Agent never reach the network. reset() releases the player, so the instance cannot be prepared again. All of these should behave as their callers expect, so the adapter can be reused and configured reliably.

Right now, onIsLoadingChanged(false) calls mListener.onInfo(this, 702, 0) itself and then also calls mListenerAdapter.onLoadingEnd(). The existing comment says the adapter also reports 702, so listeners get it twice. I'll keep the adapter as the one path and drop the direct 702 call. The 701 on loading start stays the same. I still need to confirm that onLoadingEnd really emits 702 and doesn't do that only under some condition.

onPlaybackStateChanged maps every STATE_READY to onPrepared. Buffering after a stall also ends in READY, so the prepared callback fires mid-playback. The simplest guard the code offers is the internal state: prepare sets state 1 before the source is set, so I only call onPrepared when getState() == 1. I want to check that the adapter's onPrepared moves the state off 1 (probably to 2). Otherwise every later READY would still look like preparing.

onIsPlayingChanged currently does setState(isPlaying ? 3 : 4) unconditionally. So isPlaying=false during preparation, buffering or an error forces state 4 even when we were never playing. I'll only move to 4 when the current state is 3, and always move to 3 when playing starts. That keeps a 1-state instance in 1 until it prepares, which the onPrepared guard above depends on. The two changes need to go in together.

setVideoScalingMode computes Mapper.mapScalingModeExo and throws the result away, then passes the crop constant. I'll pass the mapped value straight through. That assumes the mapper returns a valid ExoPlayer C constant, which I should verify.

For headers, the map gets the default User-Agent filled in, but both source branches build their own DefaultDataSource.Factory(mContext) and never see it. I'll build one DefaultDataSource.Factory that wraps a DefaultHttpDataSource.Factory with setDefaultRequestProperties(headers), and use it for both the HLS branch (through DefaultHlsDataSourceFactory) and DefaultMediaSourceFactory. One factory means the headers can't diverge between the two paths.

reset() calls mExoPlayer.release() and then sets state 0, which leaves an unusable player behind an idle state. stop() stops playback while keeping the instance alive, which matches what reset is meant to do. I'll update the Javadoc to match. I should also check that resetInner and the later prepare path don't assume a freshly created player, and that release() elsewhere still actually releases.

Tests should pin down several things. A single load cycle delivers exactly one 702. Going READY → BUFFERING → READY after preparing calls onPrepared only once. isPlaying=false while in state 1 leaves the state at 1. A pause from state 3 still lands on 4. Each scaling mode reaches ExoPlayer mapped correctly. An HTTP source request carries the supplied headers and the default User-Agent when none is given. reset() followed by prepare plays again.